The filter-removal view holder looks up its name text and remove button through a separate `ViewIds` holder rather than the app's generated `R.id` resources. The lookups should use `com.brilato.qatar.R` directly, as the other filter and search view holders are moving to, so the code is consistent and one indirection goes away.

Today `FilterRemoveViewHolder.bind` finds `filterNameText` and `removeFilterButton` through `ViewIds` and imports `com.brilato.android.ViewIds` for that. Sibling view holders such as `FilterItemViewHolder` and `SearchSuggestionViewHolder`, and the filters screen itself, are being switched to `R.id` at the same time. Leaving this class on `ViewIds` would keep that holder alive for one file and block retiring it. I replace the import with `com.brilato.qatar.R` and point both lookups at `R.id.filterNameText` and `R.id.removeFilterButton`. The tag (`adapterPosition`, possibly NO_POSITION) and the deselection-only callback stay as they are.

I still need to confirm that the row layout inflated for this holder declares both ids in `com.brilato.qatar.R`. If it does not, `findViewById` returns null and the call fails at runtime. A test should inflate the row, bind a `FilterItem`, and check two things: the name text is set, and the button carries the adapter-position tag.